Intent extra keys such as "init_tab", "venue", "social" and "sonar_chat_user" are spelled out as raw strings in every sender and receiver. A typo on either side silently breaks an optional extra, such as the inbox's starting tab. The keys should be defined once and shared. InboxActivity should also stop using bare 0 and 1 for its message and activity tabs.

Today InboxActivity reads its starting tab through @InjectExtra(value = "init_tab", optional = true). ActivityStarter.startInboxActivity and IntentReceiver's ACTION_LAUNCH_INBOX branch each put that same literal. The other activities work the same way: CheckinActivity with "venue", AuthActivity with "social", StatusActivity with "status", and WebActivity with "url" and "title". Nothing ties the two sides together. Because init_tab is optional, a mismatched key would not fail; the inbox would just open on the default tab. I want one utility class of key constants that both the putExtra calls and the @InjectExtra annotations reference. Annotation values must be compile-time constants, so these have to be static final Strings, not an enum or resources. Each key's value must stay exactly the same, so existing intents still resolve.

While I'm in InboxActivity, the refresh branch and the click handler compare tabPosition and set viewPager items using 0 and 1. I'll switch them to named TAB_MESSAGE and TAB_ACTIVITY constants. I still need to check that IntentReceiver's INBOX_TAB_ACTIVITY matches the activity tab index. A test should pin the key strings and confirm that launching the inbox with the activity tab opens the notifications page.